The event list crashes when an event has no class data. A null or empty class list throws while the class caption is built. A row whose event has a null subject crashes when it is tapped. Such events should show and open normally: the caption falls back to just "класс", and the details screen opens with an empty subject.

In EventAdapterDelegate, the caption is built from event.class_school. It calls get(0) on the list and then falls back to an explicit NullPointerException when the size is missing. So a null list throws, and an empty list throws on index 0. The click listener does the same with event.subject: it throws NullPointerException, but only at tap time, because the listener body runs later. These throws are deliberate, but they turn incomplete backend data into crashes.

I want to degrade gracefully instead. I'll use getOrNull(0) with an empty-string fallback and treat a missing size as 0. That way a null or empty list yields " класс". The second element is read only when the size is over 1, so that path is safe. For the subject, passing "" to showDetails matches what the comment calls the default empty subject.

SubscriptionsAdapter has the same index-0 assumption. It needs getOrElse, so [] gives "". Tests should bind events whose class_school is null, [], ["5"] and ["5","9"], and check the captions " класс", " класс", "5 класс" and "5 - 9 класс". They should also tap a row with a null subject.